When several threads log at the same time through LogMessengerClient.sendLog, two of them can claim the same queue slot. One entry then overwrites the other, or the define index goes wrong, and log messages are lost or corrupted. Concurrent producers should each get their own slot so every message is delivered.

Right now sendLog busy-waits with nap() until taskQueue[toDef] is no longer active. It then calls setLog on that slot and then incrementDef(). The check, the fill and the advance are separate steps, so two producer threads can both read the same toDef and both see the slot as free. Each then writes its log into the same task. The comment says toDef changes only under the monitor inside incrementDef, but that does not stop two threads reading the same value before either one increments it.

I'll guard the whole sequence with a dedicated private final lock object, defLock. I won't synchronize on `this`, because incrementExec and incrementDef already use that monitor. Holding it while napping could block the consumer thread that frees slots and cause a deadlock. A separate lock only orders producers against each other. The other LogMessengerClient variant needs the same guard around its lazy task creation, setLog and the incrementDef/send branch. A test should run many threads logging at once and check that every message arrives exactly once.